The detail-info screen, InfoDetailsAty, still uses the view binding generated from its activity layout, AtyInfoDetailsBinding. Other activities such as SellCarAty, HandoverActivity and VideoConfirmAty are moving to binding classes in app.ui.binding. This screen should follow the same scheme so that layout bindings live in one shared package.

InfoDetailsAty returns 0 from getLayoutId and builds its content in bindLayout. There it inflates AtyInfoDetailsBinding from com.pelvilin.carloan.databinding and calls setContentView with the binding's root. The sibling activities are switching to classes in app.ui.binding. Some drop the Aty prefix, as SellCarBinding does. HandoverBinding also drops Activity, and BigDataQueryBinding2 takes a numeric suffix. So I can't derive the new name mechanically, and I need to check what actually exists in app.ui.binding. For this screen that is probably InfoDetailsActivityBinding.

The change is confined to three places. I swap the import, change the type of the lateinit binding property, and change the inflate call. The rest of the activity reaches views through binding, so the new class has to expose the same view ids and types. I still need to confirm that, because any renamed or missing field will break compilation. Afterward, a quick launch of the screen should confirm that it inflates and that the list and labels still fill in.